The entry point on Navigator that opens a controller for a Uri is named handleDeepLink. It handles more than deep links, so the name misleads callers about what it does. It should have a name that says it navigates to any Uri, with the same behaviour and the same Boolean result.

Navigator.handleDeepLink takes a MainActivity, a Uri and a ServerManager. It starts the controller for the Uri and returns true, or it returns false and starts nothing when no branch yields an intent. The name suggests it serves only external deep links. Going by its doc comment, it actually decides where any Uri should lead. I am renaming it to navigate and keeping the signature and body as they are, so the only change is the name. Adding a new wrapper and keeping the old name would leave two names for one thing, which is why I am not doing that.

Every call site in other files has to move to the new name, and I still need to search the project for them. The comment on the cryptex branch says a malformed "%" sequence makes URLDecoder.decode throw and that the exception propagates out of the function. That comment names the function, so it gets updated too. Existing tests should just be renamed. They should still check the true/false result, including false for a non-http link that matches no route.